Three things go wrong in the phone-side file browser. Renaming a folder that sits inside a folder with the same name (for example Movies/新建/新建) does not rename the right folder. Moving files into the folder they are already in can damage or lose them; they should simply stay as they are. And deleting a folder on the picture screen can break the folder grid while pictures are being re-read. In that window the grid should keep showing the old folder list, with correct counts, until the new list is ready. Each case should be covered by a test.

The picture screen is where I have the clearest cause. ImageFragment.setAdapters copies only the key set of helper.getFolderMap() into folderNames. The adapter then looks up each folder's files live through helper.getFolder(folder). After a delete, the helper re-reads the pictures. If the grid is laid out again during that re-read, for example because the delete dialog closes, folderNames still lists "Shots" while the helper no longer has it. The lookup then probably returns nothing, and the row fails or shows a wrong count. The fix is to keep the map from that read in a field next to folderNames and have the adapter read from that field, not from the helper. Names and files then always come from the same read. The grid becomes consistent again once setAdapters runs with the new folders. I prefer this to guarding the live lookup against null. A null check would hide the row's contents, but the names and counts could still come from two different reads.

For the test, I select the second folder in edit mode through its rb_image_edit checkbox, press delete, and confirm. Then I wait until LocalImageHelper's folder map no longer contains "Shots", so I land in the window between the re-read and the grid refresh. In that window row 1 must still read "Shots（1）". Only after that should the adapter drop to one folder, and Pictures/Shots/3.jpg must be gone. The wait loop is capped so a regression fails the test instead of hanging it.

The rename case needs a look at how the new path is built. A folder named 新建 inside Movies/新建 is the case where string-based path replacement would probably hit the parent segment first. The target should be derived from the file's parent directory plus the new name, not from text substitution on the whole path. The existing create-subfolder test already builds this layout, so I change it to name the inner folder 新建 as well. Then I long-press the first row, choose rename, enter 总结, and assert that Movies/新建/总结 is a directory.

For moving into the current folder, the likely failure is a copy onto the same file followed by deleting the "source", or a copy that truncates the target before reading it. When the source and target are the same file, the move should skip that file rather than copy it. This has to happen before anything is opened for writing.

The existing move test already ends with two files in Documents. I extend it by entering edit mode, selecting all, choosing move, and pasting into Documents again. I capture the adapter before pasting and wait until a new one appears, so I know the operation finished. Then I assert the original sizes: 2048 bytes for b.mp4 and 256 for 说明.pdf. Checking sizes catches both truncation and deletion.

I need to add imports for TestApp.row, CheckBox and LocalImageHelper. The rename and move fixes live in the browser's file-operation code, which I still need to trace. Other screens are being tightened in parallel, but nothing in them depends on these three fixes.